The push receiver logs and checks the activity stack through project-local wrappers (an AppLogger and a top-level isActivityExistsInStack) while other classes use different logger names for the same job. Logging and utility calls should go through one consistent logger and the shared utility library, so behaviour is uniform and the duplicate helpers can be retired.

Right now onNotifyMessageOpened returns early when notificationExtras is null, logs the message through AppLogger.d, and then asks the top-level isActivityExistsInStack helper whether MainActivity is in the stack. If it is, it parses the extras on the UI thread with PushDataParser and hands the result to NewsMediaNavigator. Otherwise it goes through LoadingActivity. The project has several logger names for the same debug call, such as AppLogger, Logger and some unclearly named ones, plus a local stack check that probably duplicates what ActivityUtils from the blankj utilcode library already offers. I am standardising on LogUtil and on ActivityUtils.isActivityExistsInStack instead of keeping a thin wrapper.

The control flow stays the same. Only the call targets change, and the imports follow: LogUtil and ActivityUtils come in, and AppLogger and the unqualified helper go. Other classes such as BitmapWorker and AppDatabase get the same logger swap. I still need to check that nothing else imports the old helpers before I delete them. A test should pin down that an open with null extras does nothing, that one with extras navigates directly when MainActivity is alive, and that it routes through LoadingActivity when it is not.